Several Chromecast problems show up once another sender or an unusual receiver state is involved. If the receiver is playing media without metadata, such as something another sender started, our code crashes when it looks up the current stream id. For example, starting a Smooth Streaming video then fails. Those videos are also sent with a malformed content type. Changing the subtitle size can crash when the receiver reports no text style. Ending our session while the receiver app keeps playing leaves our connection open. All of these should be handled cleanly.

Today `optCurrentPlayingStreamID` checks only `isConnected()` and that `m_lastKnownInfo` is non-null before calling `getMetadata().getString(...)`. A `MediaInfo` the receiver reports for another sender's media can have null metadata, so this throws. It is the lookup a new start probably goes through, so any start in that state is at risk. I am adding a null check on the metadata, and the method keeps returning an empty string in that case, as its comment promises. `setSubtitleFontSize` has the same weakness: it reads `getTextTrackStyle()` and immediately calls `getFontScale()` on it. I am adding a null style to its guard next to `m_subsLoading`, so the size simply does not change when there is nothing to scale. That seems better than building a default style the receiver never reported.

The Smooth Streaming content type is written as " application/vnd.ms-sstr+xml", with a leading space, so the receiver gets a MIME type that does not match. The fix is just to drop the space.

In teardown, the branch that does not leave the receiver app sets `s_googleApiClient` to null without disconnecting it, so the connection is dropped on our side but left open. I am calling `disconnect()` there, leaving the app running on the receiver. I am also updating the `onDestroy` comment so it says that `teardown(false)` closes the connection too.

A test should fake a receiver state whose `MediaInfo` has no metadata and then start an `.ism` Manifest URL. It should check that the start succeeds and that the recorded content type is exactly "application/vnd.ms-sstr+xml" with no space.